In BaseModel's arm-pose logic, the shield check for the off hand casts the held item to Object before the instanceof ItemShield test. The cast is noise and makes a simple condition harder to read. Clean it up so the blocking pose behaves exactly as before.

The condition sets field_187075_l to ModelBiped.ArmPose.BLOCK only when scpStaff.func_184600_cs() returns EnumHand.OFF_HAND and the item from the OFFHAND equipment slot, via func_77973_b(), is an ItemShield. In every other case the left arm gets ArmPose.EMPTY. The item is upcast to Object first. An upcast never changes what instanceof returns, so the cast does nothing at runtime. It only makes a reader wonder whether a compile-time type issue is being dodged. Removing it is safe if the static return type of func_77973_b() is compatible with ItemShield, which I expect it is. The build will confirm that.

I am only dropping the cast, not rewriting the check. The branch outcomes and the EMPTY fallback stay unchanged. A test should pin down three cases: a shield held in the active off hand gives BLOCK, and both a non-shield off-hand item and a main-hand active hand give EMPTY.